When a user stops generation while a tool is executing, that tool call stays shown as running forever in the chat. The interrupted call should end up marked as stopped and errored, so the history is accurate and nothing looks stuck.

In runAgentGeneration, each tool call goes through AgentService.execute inside a try block. A CancellationException is caught separately and rethrown, so cancellation propagates and is not turned into a "tool crashed" error. The rethrow is correct, but nothing updates the call before it, so its status in AppStore is probably left at RUNNING. Only the normal and generic-exception paths produce a result and status. Once the coroutine is cancelled, nothing later will touch that call.

I'll keep the rethrow and call AppStore.updateToolCall(chatId, assistantId, idx) just before it. The update sets result to "Остановлено" and status to ToolStatus.ERROR. Turning this branch into the generic failure path would swallow cancellation, so I won't do that. updateToolCall needs a look to confirm it is a plain state update that does not suspend, since it runs in an already cancelled coroutine. A test should cancel generation during a slow tool and assert the call ends as ERROR with "Остановлено", not RUNNING.